The pickup and dropoff labels held by StopLabels are private, so other code, probably including Java callers, cannot read them and has to resolve the same strings again. They should be readable as plain static fields of the object.

Today StopLabels keeps pickupLabel and dropoffLabel as private vals. Each is resolved once, when the object is first touched, from BravoRiderApplication.instance's currentActivity through getString on R.string.pickup and R.string.dropoff. The value is null if no activity existed at that moment, and it never refreshes. Because the vals are private, nothing outside the object can reach them. I want other callers to read them directly. I am marking them @JvmField instead of simply making them public, because a Kotlin object property would otherwise reach Java through an INSTANCE getter. @JvmField gives a static field that Java code can read as StopLabels.pickupLabel.

I am not changing how the values are resolved, so the doc comment stays accurate. Every caller has to handle a null String, and the text stays as it was when first resolved. I still need to check the call sites that start reading these fields, and whether any of them expect refreshed text. A test should confirm both fields can be read from outside the object and are null when no activity was current on first access.